The tap-to-focus handler on the magnifier preview calls CameraX through cryptic short names (x2, f2.a_2, g2, c.c.c.a.a.a_2, and methods like j, a and i) instead of the public CameraX API. Nobody can tell what it does, and it is tied to one internal build of the library. The handler should use CameraX's real public API and behave as it does now. A tap should start a 5-second autofocus at the touched point, and the reset listener should still run afterwards on the activity's executor.

Today, on a tap, the listener normalises the touch position to the preview size. It builds a metering point with size 0.15f, then builds a focus action with mode 1 and a 5-second auto-cancel. It starts that action on activity.cameraC and registers a FocusResetRunnable on the returned future using activity.executor. Every step after the normalisation goes through opaque names, x2, f2.a_2, the method j on the control and i on the future. The activity now types cameraC as a CameraControl. FocusResetRunnable and CameraBindRunnable are moving to ListenableFuture types. So this file has to follow, or it will not compile against them.

Each call has a direct public counterpart. MeteringPoint replaces x2, FocusMeteringAction.Builder replaces f2.a_2, setAutoCancelDuration replaces a, and build replaces new f2(builder). startFocusAndMetering replaces j, and addListener on ListenableFuture replaces i. The mode 1 argument I read as the autofocus flag, so I write FocusMeteringAction.FLAG_AF rather than a bare 1. I keep the 0.15f size, the 5-second duration, the normalisation and the isZtapped branch exactly as they are. The 0.15f, null constructor on MeteringPoint still needs checking against the CameraX version in use. Public CameraX usually creates points through a MeteringPointFactory, so this may need adjusting if it fails to compile.

A test should check three things. A tap starts focus and metering with an autofocus action that auto-cancels after 5 seconds. The point sits at x/width and y/height. FocusResetRunnable receives that same future and runs on the activity's executor.